Several result handlers take a parameter named `obj` and then copy it into a local with a descriptive name before doing anything else. This adds noise without changing behaviour. The handlers should take the meaningful name directly, so they read cleanly and stay easy to maintain.

In this activity, `onAddressUpdated` takes an `AddressBean obj` and immediately assigns it to `addressBean`. `onAddAddressResult` does the same thing with `AddAddressBean obj` and `addAddressBean`. The locals are never reassigned, so each handler carries a redundant alias. The fix is to rename each parameter to the local's name and drop the assignment. The bodies already use `addressBean` and `addAddressBean`, so nothing else inside them needs to change.

I could leave the parameter as `obj` and use it throughout the body instead. That is worse: the descriptive name is what makes the status checks readable. The callers pass the argument by position, so they should not need edits. This is a pure rename. The status checks against "1", the intent handling, and the comment about the code-22 reply arriving after finish() all stay exactly as they are. A test only needs to confirm that the behaviour for status "1" and for other statuses is unchanged. I am tidying `showOrderDetail` in AlreadySuccessActivity the same way, and there the null check moves to the renamed parameter.